The swipe-refresh state class no longer fits the code around it. RefreshState's idle and loading styles are now reached through an instance rather than used as bare values, and the QYSwipeRefresh composable cannot reach the refresh and load-more callbacks or thresholds it has to set. Callers should be able to pass RefreshState.LoadingState.instance as the load-more style, and the layout should know how big its content was when last placed.

Right now QYSwipeRefreshState defaults loadMoreStyle to RefreshState.IdleState and branches on it in the refresh setter by equality, comparing against IdleState and LoadingState directly. Callers now pass RefreshState.LoadingState.instance, so those two styles are probably types with a shared instance. I default to IdleState.instance and switch the when branches to `is` checks. Type checks still match if some other instance ever shows up, which equality would miss. The branch bodies stay as they are. The idle branch still only records the state when the callback flag is false. The loading branch still sets isLoadMoreHeld around animateReset(0f, 0f). The four fields onRefreshCallback, onLoadMoreCallback, loadMoreThreshold and loadMoreOffset are private. I make them internal, because the composable in the same module writes the updated callbacks and thresholds onto the state.

I also add an internal viewSize, starting at Size.Zero, to hold the content size as last placed. The composable imports onPlaced, so it is the likely place that fills it in. Code reading viewSize has to cope with Size.Zero before the first placement. Callers of rememberSwipeRefreshState pass loadMoreStyle, and the state is remembered without a key, so changing the style later does nothing. Other modules that still compare these styles by equality need a look. A test should check that both the default idle instance and LoadingState.instance take the right branch when refreshing is set, and that the loading branch clears isLoadMoreHeld after the reset.